The position-change event dispatches to analytics listeners through single-letter method names (j, S) and implements an in-house listeners.ListenerGroup.Event interface instead of ExoPlayer's own listener-set event type. This makes it hard to read, hard to check against AnalyticsListener, and out of step with the library. It should call the real discontinuity callbacks in the same order.

Today PositionChangedEvent implements listeners.ListenerGroup.Event. Its invoke casts the listener to AnalyticsListener and makes two calls: j(eventTime, reason), then S(eventTime, oldPosition, newPosition, reason). The comment explains that order, but the names say nothing about which callbacks they are. The sibling events are being moved to ListenerSet.Event with readable callback names, so this class should follow them rather than keep its own interface. Keeping a local alias or wrapper would only preserve the confusion.

I am switching the interface to ListenerSet.Event, adding its import, and mapping the calls to the two onPositionDiscontinuity overloads. The reason-only one comes first, then the one with the positions. The order and the reused reason have to stay as they are. I also update the comment so it names the callbacks. Anything that still refers to listeners.ListenerGroup.Event probably needs a look too. A test should send the event to a mock AnalyticsListener and check that both overloads fire once, in that order, with the same eventTime and reason.